On newer Android versions, the lifelog home screen widget can fail while it builds its tap actions (open app, configure, tap an activity tile) and while it schedules its periodic refresh alarm. Every PendingIntent should declare whether it may be modified. Tile taps must still open the correct activity type, and app launch, configuration and the refresh schedule must keep working as before.

In WidgetUpdateHandler, the builder makes three PendingIntents with fixed request codes 1111, 2222 and 3333, and all three pass only FLAG_UPDATE_CURRENT. Apps that target Android 12 or later must state mutability on every PendingIntent, and the platform rejects one that states neither. The widget update probably fails at that point. The start-app intent (1111) and the manual-configuration intent (2222) are complete as built, so I mark them FLAG_IMMUTABLE. The item-click broadcast template (3333) is different. Each tile fills in its own activity type through a fill-in intent, and that only works if the template is FLAG_MUTABLE. Marking all three immutable would look uniform, but tile taps would then lose their per-tile data.

The same rule covers the refresh alarm in WidgetUtils on request code 4444. The FLAG_NO_CREATE lookups in both the start and stop helpers need FLAG_IMMUTABLE, and so does the FLAG_UPDATE_CURRENT creation. If the lookup flags did not match the creation flags, the existing-alarm check might not find the alarm. A test should check the flags on each PendingIntent. It should also check that a tile tap still delivers its activity type, and that starting the refresh twice schedules a single alarm, which stopping then cancels.